The service binding handler reports failures and successes through a local ConnectionOutcome type, using a reportResult call on the progress callbacks. The rest of the package is moving to Play Services' ConnectionResult. Until this handler moves too, its outcomes are typed differently from the callbacks and listeners it feeds.

ServiceStateHandler currently receives a ConnectionOutcome in onBindingFailed. In forced-local mode, when ServiceClient2.isLocalServiceAvailable is true, it schedules a reconnect with 16 and returns early. Otherwise it forwards the outcome to connectionProgressCallbacks.reportResult and then to service.onConnectionFailed. On success it reports ConnectionOutcome.SUCCESS and returns true. The same package is switching to com.google.android.gms.common.ConnectionResult elsewhere: Callback.onError, SignInCallbacks.onSignInFailed and CallbackAdapter2 now take it. Keeping ConnectionOutcome here would leave this file typed differently from what onConnectionFailed and the progress callbacks are moving toward.

I import ConnectionResult and retype the override's parameter. I call onConnectionResult instead of reportResult, and I send ConnectionResult.RESULT_SUCCESS on success. I keep the forced-local early return exactly as it is. The base class's abstract signature and the progress-callback interface probably need the matching change, and that still needs a check. A test should pin that a forced-local failure only schedules a reconnect. It should also pin that other failures reach both callbacks with the same result, and that success reports RESULT_SUCCESS.